The dynamic form in chat is only half wired. Building the tracking payload does all the work and then throws the result away, so callers get nothing back. Date-range questions are tracked under the wrong id. Typing into a text field and tapping a date-range picker button never reach the form's listener, so the host screen can't react to them. The form's list and adapter are also hidden, so the host and tests can't inspect what is rendered. I want the tracking entries returned, text and picker events delivered, and those two readable from outside.

Right now `getTrackingData` walks every `ChatDynamicFormViewData` in the adapter. It collects one `question_id`/`question_type` map per text item, date range picker and media field into `questionAnswerList`, then returns Unit, so the list is dropped. The date-range branch builds its `question_id` from `item.rangeId` rather than the item's own `id`. I'll have it return `ArrayList<HashMap<String, String>>?` and switch that entry to `item.id`. When there is no adapter it returns null. When the adapter holds no form items it returns an empty list. I'll update the doc comment so it stops promising that date ranges use `rangeId`.

The wiring in `setupRvAndViewModel` is the real gap. `InputTextDelegate` receives an empty `TextInputViewHolder.InputInteraction`, so every text-row event dies there. `FormButtonDelegate` gets an empty `DateRangePickerView.Callback2`. `DateRangePickerView.Callback` itself has no methods yet, so a picker tap has nowhere to go. Only the media delegate forwards anything, through `interaction?.…` calls inside its anonymous object.

For text rows I could pass `interaction` straight into the delegate. But the adapter is built in `setupRvAndViewModel`, and `setInteraction` may run before or after it, or be called again later. Passing the field's current value would freeze whatever it held at setup time, often null. So I'll keep one private object implementing `FormInteraction` whose every method forwards to `interaction?` at call time. That gives the same late binding the media callbacks already get from their closures, and a null interaction simply makes each call a no-op. This assumes `InputTextDelegate` accepts a `FormInteraction`, which still needs checking on that class.

For the picker, `Callback` gains `onPickerClicked(rangeId: String)`. The view fires it from its ClickHandler kind 3 path. In the form I route it to `interaction?.onFieldCleared(rangeId)`, because that is the form's existing date-range entry point for opening the picker. I'll leave a comment saying so, since the name alone doesn't make that obvious.

This ripples outward. `DateRangePickerView`'s constructor takes `Callback?` instead of `ChatDynamicFormView.ButtonClickListener?`. `FormButtonDelegate` takes `DateRangePickerView.Callback` in place of `ChatDynamicFormView.ButtonInteraction`. The media interaction's `onAttachmentSelected` now receives a non-null `v: Any`, so the override signature changes to match. Its callers still need a look to confirm none pass null. Finally, `recyclerView` becomes a public `val` and `adapter` gets a public getter with a private setter. Outside code can read them but only the view rebuilds the adapter.

Tests should cover the following:
- `getTrackingData` returns null before setup.
- With an adapter but no form items, it returns an empty list.
- For a form with a text item, a date range and a media field, it returns three entries in order, with the date range keyed by its `id` and typed `date-range`.
- A text input change after `setInteraction` reaches the listener, including when `setInteraction` runs after `setupRvAndViewModel`.
- A picker tap calls `onFieldCleared` with that range's id.
- Events fired while the interaction is null do nothing and don't throw.